The filter offering list types such as Trending reports itself as a language filter, so its choices can be mixed up with the real language filter's. It should identify as a lists filter and take the same non-null filter-item state the other filters now use.

This class, despite being named LanguageFilterViewModel, builds its options from listTypes (CyroRoType.Trending and others) and maps them with toFilterField. Yet it overrides fieldType as FilterFieldType.LANGUAGE. Another LanguageFilterViewModel builds the actual language fields, so two filters claim the same type. Whatever keys on fieldType probably cannot tell them apart. The fix is to report FilterFieldType.LISTS. I am keeping the class name, because renaming would touch call sites I have not checked. The confusing name is worth a later look.

The constructor still takes MutableStateFlow<Filter?>. The other filters (studio, genre, show status, network, country) are moving to MutableStateFlow<FilterItem>, which suggests FilterSearchState expects that non-null type. I switch the parameter and the import to FilterItem to match. Callers must pass a non-null FilterItem flow, so their construction needs checking. I also need to check whether toFilterField tags fields with the LISTS type. A test should pin down that fieldType is LISTS, that it differs from the language filter's type, and that the class builds from a FilterItem state.